MusicRecordListFragment still overrides the old loading callbacks and reads music and record lists through the old registry singleton. The base fragment contract and the registry have both moved on. It needs to follow them so the music and recording folders keep loading their ring lists and filtering them correctly.

Today MusicRecordListFragment overrides loadInBackground and onLoadFinished. In the background step it picks a list by type. For the MUSIC folder it takes SingletonRegistry.getInstance().getMusicList(), and for RECORD it takes getRecordList(). It logs the size and defers to super. The finish step then filters dataList in place through an iterator before the adapter sees it. The sibling fragments (LocalRingFragment, LocalFontFragment, LocalWallpaperFragment, OnlineKuYinFragment) now override getSelectedCount as the background-load hook and setSelected(int) as the finished hook. They reach data through typed accessors such as getRingMenuProvider() rather than getInstance(). If this fragment keeps the old names, it probably no longer overrides anything, and the @Override annotations stop it compiling.

I'll rename loadInBackground to getSelectedCount and onLoadFinished to setSelected, keeping the super calls. I'll map the music list to getRingMenuProvider().getLocalRings() and the record list to getRecentRings(). The names are unclear, so I still need to confirm they return the same data as getMusicList and getRecordList. The filtering body stays as it is. Any other type value leaves dataList at its initial list, and the debug log still calls dataList.size(), so a null list would fail there. A test should check that each folder type yields the expected ring list after filtering.